The blog-item listener in the recommend index screen no longer matches the shared item-callback interface. Its click handlers still use older, per-screen method names, while the topic list screen follows the same interface under different names. The screen should implement the interface's current methods, so that the build succeeds and plate, author, item and share taps keep doing exactly what they do now.

The anonymous listener in RecommendIndexFragment overrides onFidClick, onAuthorClick, onItemClick and onShare. Each carries @Override, so once the interface uses different names these stop compiling. TopicListFragment implements the same callbacks under yet other names, onItemChanged and onAvatarClick. The root problem is that the interface names have drifted between screens. I am renaming the overrides to match the interface rather than adding adapter methods or keeping both old and new names. Keeping both would leave dead entry points that @Override no longer guards, and a silently unwired click would be worse than a compile error.

The bodies stay as they are. The plate handler still checks ActivityStateUtils.isActivityDestroyed first. The author handler, now the interface's blog-click method, still narrows getAuthorid from long to int and calls NavigationUtils.openHisCenter. The item handler still calls ForumRequests.reportClick when blog.isReport(). Share still goes to SwipeBackHelper.share. Any other implementers of this interface probably need the same renames, so I still need to look for them. A test should check that tapping an author opens the profile, that sharing reaches SwipeBackHelper.share, and that reported items still send the report click.